EndpointConnectCoroutine has constructor parameters whose types do not fit what they are used for. The endpoint is typed as OverflowMenuHelper, the connector as Transport, the handler as OffsetMath, and the direct-address case matches on ModuleTag and reads its kind field. The connect path should use the real endpoint, connection-factory and session types so that the class reads correctly and type-checks against the code that calls it.

Today the class takes an endpoint, a connector and a handler and hands them to TcpConnector.connect and RelayConnector.connect. In connect() it branches on the endpoint's runtime type. The declared types are unrelated to that job. The direct case checks for ModuleTag and feeds endpoint.kind to Endpoints.parseHostPort and to SocketConnection. Meanwhile the RelayTarget branch already reads endpoint.address and endpoint.params. So the endpoint is plainly a sealed-style type with a direct variant and a relay variant. I am retyping the parameters to Endpoint, ConnectionFactory and PinnedSession, and matching the direct case on DirectEndpoint through its address. That is better than casting or adding adapters, because the when over subtypes only works if the declared type is the common parent.

The behaviour stays the same. A bad host:port still throws IOException("bad endpoint") inside runCatching, and the result still goes into results. I still need to check that TcpConnector and RelayConnector take ConnectionFactory and PinnedSession, and that every caller builds this class with those types. A test should connect a DirectEndpoint with a malformed address and expect a failed Result. A well-formed address should give a SocketConnection that carries the address.